When a user opens a fishing group chat room, messages can appear twice. The room replays its recent history on join, on top of the saved chat record and the waiting messages the app already shows, so the same text ends up in two rows. Each message should show exactly once, and leaving and reopening the room should keep all earlier messages without losing or duplicating any.

Right now ChatRoomActivity joins the room with a plain muc.join(connection.getUser()). That lets the server send its default discussion history. The activity then loads its own record through getGroupMsgToList(room) and also posts the waiting messages to the handler (what = 5). So the record and the waiting messages are one source of truth, and the server's replay is a second copy of the same text. I want the join to ask for no history at all: a DiscussionHistory with setMaxStanzas(0), passed with a null password and SmackConfiguration.getPacketReplyTimeout(). I prefer this to deduplicating rows after they arrive, since messages have no stable id to compare. The catch is that the record has to hold everything. Right now the waiting messages are only shown and never stored, so they would be gone after reopening. I need to add each one to groupChatMsg, tagged "me" for OUT and the username for IN, joined with SEPRATOR. How that list is saved to the room's file still needs checking.

The test in ChatRoomTest should check the whole sequence of rows, not just that a row exists. After the first message, a live "bite?" should give exactly ["fish here", "bite?"]. Then I go back, pause and resume the list, reopen row 4 and send "still?". The rows must be all three in order. That shows the history was kept and the server did not replay anything. A small texts helper can read getMsg() from each MessageInfo in the adapter of the formclient_listview.